When a time is picked in the date field's time dialog, the stored value ends up with seconds forced to 30 and milliseconds left over from the current clock. A picked time should be exactly the whole minute chosen, so values compare cleanly and don't carry stray sub-minute noise.

Right now onTimeSet starts from Calendar.getInstance(), so the date part is today's. It sets HOUR_OF_DAY and MINUTE from the picker, then hard-codes SECOND to 30 and never touches MILLISECOND. The milliseconds are whatever the clock held at the moment of the call. Two picks of the same hour and minute therefore produce different Date values. Anything that compares or stores them sees a half-minute offset plus random millis the user never chose. The fix is to set SECOND to 0 and also clear MILLISECOND, so the value is exactly hour:minute:00.000. Fixing seconds alone would still leave the random millis.

The comment above these calls describes the current rounding and needs updating to match. I'm leaving the date part as today's. The title text still comes from DateFormats.formatTime on the same calendar. Whether a seconds change shows in that text depends on the format, which I'd need to check. Either way the title stays consistent with the value passed to updateFromUI.

A test should call onTimeSet with some hour and minute. It should assert that the value handed to updateFromUI has those fields, zero seconds and zero milliseconds, and that repeated calls give equal Dates.